The pager adapters, including MoventsPagerAdapter, extend a base class whose name, `z`, is unclear, and they override one-letter methods. That makes them hard to read and maintain. They should use the standard androidx fragment pager adapter by its real name so the code is understandable.

MoventsPagerAdapter imports androidx.fragment.app.z and extends it, and it keeps a public `titles` list. Every other pager adapter in the project except DataPagerAdapter also imports and extends `z`: IndexPagerAdapter, NavigationPagerAdapter, CollectPagerAdapter, PicPagerAdapter, FollowPagerAdapter and MainPagerAdapter. In the adapter under feed, `z` takes a FragmentManager-like `n` plus an int behaviour flag, and it exposes `a()` for the page count and `c(int)` for building a page. That matches FragmentPagerAdapter's getCount and getItem, so `z` is almost certainly that class under an unclear name.

I will switch the import and the superclass to FragmentPagerAdapter everywhere, so they all stay consistent. Wherever overrides still use the short names, they probably need renaming to getCount, getItem and getPageTitle, or they will no longer override anything. The rest of MoventsPagerAdapter's body still needs a look for that. Callers such as MoventsFragment should pass getChildFragmentManager() and use addOnTabSelectedListener and addOnPageChangeListener. A test should check that MoventsPagerAdapter's count and page titles match `titles`, and that the tab layout built from it shows them.